The dialog listeners in app.handlers carry numbered names like DismissDialogListener3, RenameDocumentListener2, DeletePageClickListener2 and PdfPasswordClickListener2. The numbers say nothing about what each class does or where it is used, which makes the activities hard to read and the wrong handler easy to pick. Please give these listeners descriptive names and update every call site. Dialog behaviour must not change.

In the group document activity, tapping the group title opens the rename dialog, and its save button is wired to RenameDocumentListener2. The delete confirmation's close image uses DismissDialogListener3. The same dismiss listener appears in the saved preview and saved edit activities, on close_image and on cancel_button. So it is a generic "close this dialog on click" handler, and the name CloseDialogClickListener fits. The rename listener is built from the dialog, the name field, the activity and groupName, which suggests it confirms a group rename, so GroupRenameConfirmListener. In the preview activity, DeletePageClickListener2 and PdfPasswordClickListener2 become DeletePreviewPageClickListener and PreviewPdfPasswordClickListener.

I am only renaming. The classes, their constructors and their arguments stay the same, so each call site changes only its import and the class name. Merging similar handlers such as CancelDialogClickListener and CloseDialogClickListener could be tempting, but that would risk a behaviour change and still needs a separate look. Every reference across the project has to move, including any other activities that use these listeners, or the build breaks. The compiler is the main check here. A quick manual run-through should confirm that rename still saves, and that the delete dialog's close image still only dismisses.